The course-related network calls are scattered across several access points on CourseHelper (getInstance(), getServer(), getApi()) and two scheduler transformers. Screens should go through one course server entry with one scheduler helper, and course opening should follow the unified navigation, so call sites stay consistent and maintainable.

In this recommend page, the home buttons and the course recommendation are fetched in parallel with Observable.merge. Each source comes from CourseHelper.getInstance() (getHomeButtons, getCourseRecommend) and is composed with RxSchedulers.ioToMain(). Other screens reach the same backend through getInstance(), getServer() or getApi() and use applySchedulers() or ioToMain(). Tapping a CourseItem calls PageHelper.openCourseDetail. I want every caller on CourseHelper.getCourseServer(), and here that means getButtonList and getRecommendData, both composed with applySchedulers(). Course taps should go through PageHelper.openCourse.

The merge-and-onComplete logic stays as it is. Both sources still emit BaseRespond subtypes, and the observer stores each response by data type and rebuilds the list only in onComplete. I still need to confirm that the server methods return the same response types as the old helpers did. I also need to check that applySchedulers() behaves like ioToMain(), so callbacks still land on the main thread. A test should check that the list is built once, after both responses arrive, and that tapping a course opens the course page with the right item id.